The dictionary's word list and search are missing things users expect. List rows never show whether a word already has a flash card, even though the flash-card app writes its cards to shared storage. A search can't be narrowed by an extra filter. It also finds nothing for a slightly misspelled word. An entry with neither its own article nor a reference opens to nothing, even when it belongs to a list of entries. These rows should open that list's entries, and list rows should carry their card, so that browsing and lookup feel complete.

Today the list-row getter builds the item from the entry, marks it read-only and returns it, with nothing about flash cards. getArticleIndexes returns the item's own index when it is not -1, otherwise the entries in item.ref. When ref is null it returns an empty list, so a list entry without a reference leads nowhere. search(pattern) just wraps engine.search(pattern) in a new Dictionary. The engine side is gaining a filter argument, and a fuzzy match whenever the pattern has no '*' or '?'.

For flash cards I'll look the card up by dictionary id and the item's text through a new WrappersActionDB.getCard. It returns null while the database is not open, so rows built before it opens simply have no card. I attach the card in getWord itself rather than in the adapter, because callers that copy a row will then copy the card with it. Every row costs one query. That is probably fine for visible rows, but it is worth watching on fast scrolling.

For articles, when both index is -1 and ref is null I fall back to engine.getReferences(item.listId). I need to check what that returns for a listId that has no list, and that it never returns null, or the loop will throw. For search I keep the one-argument overload by passing a null filter, so existing callers don't change. The two-argument form passes the filter to the engine. Tests should cover these cases:
- a row picks up its card, and gets none when the database is closed;
- getArticleIndexes prefers index, then ref, then the list references;
- a filtered search drops the words the filter rejects;
- an unfiltered call gives the same results as search(pattern).